The claim input view no longer compiles against the current shared helpers. DialogHelper has become a singleton object, so code that reaches it through an `instance` accessor breaks. ValidationResult now exposes its cancel flag as a plain `cancelable` property, not `isCancelable`. The view uses both in the back-press check, the submit flow and all its confirm dialogs (save, submit error, return, delete). Bring the view in line with the current APIs so the module builds again. The dialogs and the cancelable-versus-toast behaviour must stay as they are.

This view uses two shared pieces. It calls `DialogHelper.instance.createCommonDialog(...)` in `showSaveConfirmDialog`, `showSubmitErrorDialog`, `showReturnConfirmDialog` and `showDeleteConfirmDialog`. It also reads `isCancelable` on the ValidationResult objects from `controller.checkMediaReady()` in `onBackPressed` and from `allReady` in the submit path. Both of those APIs have been reshaped elsewhere. DialogHelper is probably a Kotlin `object` now, so there is no `instance` member. ValidationResult appears to expose a `cancelable` property, so `isCancelable` no longer resolves. That breaks compilation here.

The smallest correct fix is to follow the new shapes directly: call `DialogHelper.createCommonDialog` and read `.cancelable`. I could add a compatibility `instance` getter or an `isCancelable` alias on the helpers. That would keep two spellings around and hide the migration, so I would rather update the callers. The `DialogHelper.ConfirmDialogListener` references stay as they are, because a nested interface inside an object is still reached by that qualified name. The arguments to each dialog (titles, messages, button labels) do not change. The branching also stays the same: back press shows the return dialog only when the result is invalid and cancelable, and submit shows the error dialog for cancelable failures and a toast otherwise. I still need to check that the new `cancelable` has the same meaning as the old flag and was not inverted during the rename. I also need to search the rest of the project for leftover `DialogHelper.instance` or `isCancelable` usages.

A test should pin down the branching. An invalid, cancelable media check on back press should show the return dialog and consume the event. An invalid, non-cancelable result on submit should only toast. A valid result should go through with no dialog.